The in-app receivers that listen for the "hitch" push broadcast are registered without saying whether they are exported. Any other app can send them that action, and newer Android versions require an explicit choice when registering. These receivers should accept "hitch" broadcasts only from this app, and a test should guard that.

Today the "hitch" action is registered with a plain registerReceiver call in several places: the base activity classes, BaseActivity and BaseTitleActivity, the OwnerFgt and PassengerFgt fragments, and CatchSendAty. None of these calls passes an export flag. These receivers only need broadcasts that our own push handling sends, so I will register each one through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Using ContextCompat instead of the flag overload on Context keeps one call that also works on older API levels. Every "hitch" registration needs the same treatment, or one stray receiver undoes the point. A repo-wide search for registerReceiver is still worth doing to catch any I have not listed.

In PushJobsTest I will sign in, set up MainActivity and start AudioProtectAty. Then I will walk Robolectric's registered receivers, ShadowApplication.Wrapper entries, and keep those whose filter has the "hitch" action. Each one must carry the Context.RECEIVER_NOT_EXPORTED bit in its flags, and the assertion message names the receiver class so a failure points at the culprit. I will also require at least three matches, so the test cannot pass simply because nothing was registered.